The borrow-info list screen loads its records on a background thread, and that thread writes straight into the `data` field that the list adapter reads on the UI thread. While a load is in progress, the adapter can see a half-filled or swapped list, which can make the list glitch or crash. Reloads should only ever show a complete result. The same problem exists on the return-info and pigeonhole-info list screens.

Right now the worker thread in the load routine assigns `data = new ArrayList` and then adds one map per record, while `MyAdapter` reads `data` from the main thread. If the adapter already exists from an earlier load, then as soon as the field is reassigned, the UI can call `getCount`/`getView` against a list that is still growing. The list is never handed over properly. The thread only sends `sendEmptyMessage(1)` afterwards. I'll have the thread build a local `rows` list and send it as the message object with `obtainMessage(1, rows).sendToTarget()`. Case 1 of the handler then assigns it to `data` before touching the adapter, so `data` only ever changes on the main thread. I'm not making `data` volatile or wrapping it in a synchronized list. Neither approach would keep the adapter from seeing a partial list.

There are edge cases. If the connection throws before `rows` is created, `rows` stays null. The handler then keeps the old `data` rather than wiping it, which matches the earlier effect of an exception before assignment. A failure partway through the loop now delivers the partial rows, just as before. The unchecked cast in the handler is acceptable. The return-info and pigeonhole-info activities get the identical treatment. A test should check that `data` is not changed until message 1 is handled, and that a null obj leaves it as it was.